The main activity's permission and notification-access checks are hard to follow because their variables carry meaningless names: single letters for boolean flags, a generic `string`, a screen-code parameter called `i`, and a loop variable named `equals` that looks like a method call. Anyone reviewing how the app decides to ask for permissions or send the user to notification-listener settings has to decode every line first. I want these names to say what they hold, so the logic reads plainly. The app must behave exactly as it does now.

Right now `requestScreen` takes the activity and an `int i` and forwards it to `checkPermissionsFor`. On SDK above 21, a boolean `z` combines five `checkSelfPermission` results compared to 0: write external storage, call phone, read contacts, send SMS and read SMS. If any one is missing, all five are requested again under request code 1 and the method returns. `isNotificationListenerEnabled` reads the secure setting "enabled_notification_listeners" into a local called `string`. It splits that on ":" and unflattens each piece into a `ComponentName` held in `unflattenFromString2`, then matches its package against ours. Further down, on SDK 18 and up, a loop whose variable is named `equals` walks `NotificationManagerCompat.getEnabledListenerPackages` and sets `z` when our package appears. If it never does, the code opens the notification-listener settings screen.

None of this is wrong, but the names hide the intent. The worst case is `equals.equals(getPackageName())`, which reads like a typo. So I'll rename things for what they mean. `i` becomes `type`, the first `z` becomes `allGranted`, `string` becomes `enabledListeners`, the loop piece becomes `flattenedName`, and the unflattened value becomes `componentName`. In the settings loop, the variable becomes `listenerPackage` and the flag becomes `listed`.

I'm deliberately limiting this to renames. The code invites more. The raw 0 could become the named granted constant, the permission strings could use manifest constants, the settings loop could break on its first match, and the two different ways of testing listener access could be merged into one. Each of those is reasonable, but each one changes the bytes or the flow. I want this pass to be checkable by eye as behaviour-neutral. Those clean-ups can come separately.

The edge cases are about names, not behaviour. I need to make sure none of the new locals shadows a field or clashes with another local in the same method. `componentName` sits beside the `ComponentName` type, but Java is case-sensitive, so that's fine. `type` is a parameter of a static method, so it can't hide an instance field in a way that matters there. The same cleanup touches neighbouring code too. The SMS screen's field called `unusedMessage` is actually used for the unknown-sender name, so it becomes `unknownMessage` in both click listeners that read and write it. The row-holder fields that the app list adapter keeps in each row's tag move off the network-checker class into a small holder of their own, and the adapter's casts get updated to match.

Since behaviour must not move, tests should pin down the current contract. When any of the five permissions is missing on SDK above 21, the activity requests all five with code 1 and does not open the screen. `isNotificationListenerEnabled` returns true when the setting contains an entry for our package. It returns false for a null or empty setting, and it skips entries that don't unflatten. The listener-settings intent fires only when our package is absent from the enabled list. Beyond that, a clean compile of every touched file is the main check.